VideoDiffCallback and the code that calls it depend on a base type and method names, `n1.b_2`, `a` and `b`, that tell a reader nothing. Which check compares contents and which compares identity should be plain from the names. Diff behaviour for the video history list must stay exactly as it is.

VideoDiffCallback extends `n1.b_2` and overrides `a` and `b`. Each switches on `kind` and compares VideoFile objects. `a` calls `g_2.a`, and `b` does the identity check; the adapter's comment says that check compares paths only. DispatchHandler casts the stored callback to `n1.b_2` and calls `a` for the contents question and `b` for the same-item question. These opaque names are the whole problem. The fix is to extend RecyclerView's `DiffUtil.ItemCallback` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. I could just add comments, but the adapter already extends ListAdapter, so using the standard callback type fits better.

Every caller has to move with it. DispatchHandler's three casts and its two calls must change, since `a` and `b` will no longer exist. The VideosHistoryAdapter comment that names `b` needs updating. Any other subclass of `n1.b_2` probably still needs a look. The null handling in DispatchHandler does not change. A test should check that `areItemsTheSame` matches on path alone, that `areContentsTheSame` still goes through `g_2.a`, and that both kinds give the same result.